The passport/account module still writes its diagnostic messages through the generic `Logger3` facility. We want every log call in the login and account code, including the third-party login web view, to go through the passport's own logger instead. That way passport diagnostics are grouped together and can be filtered or controlled as one set.

In this web view, three catch blocks write to `Logger3.log` with `TAG`. One is the exception handler around `view.loadUrl(url)` in the URL-override path. The other two are the `UnsupportedEncodingException` handlers around `postUrl` for the Facebook and mobile login actions. Other account classes are getting the same treatment, for example the page stack, the parsers and the activities. Each call moves from `Logger3` to `PassportLog`, with the same method name (`log` or `logFormatted`) and the same arguments. So my edit here is just the call-site swap. The tag and message stay as they are, and so does the control flow: the override still returns true and the post still happens or fails quietly.

I'm not adding a wrapper or redirecting `Logger3` itself, because the aim is for passport code to depend on its own logger explicitly. I still need to check that this file imports `PassportLog` and drops `Logger3` if nothing else uses it. I also want a project-wide search for any `Logger3` calls left in the passport code. Behaviour doesn't change, so the check is a build plus confirming these messages show up under the passport logger.